The moments screen's two message handlers, one for the technician's cover info and one for the moment list, are tied into the activity's own code. That makes the screen hard to read and hard to test. They should become standalone classes in the same package, like the other activities' handlers, and the screen should behave exactly as it does today.

Right now MomentsActivity builds techInfoHandler from TechInfoHandler(this) and mHandler from MomentsListHandler(this). Those classes are probably nested in the activity, which is why they can call private helpers directly. I want separate handler classes in the activities package, which matches how the new AllMomentActivity and CommentListActivity are set up. I'll point the two fields at MomentsHandler3 and MomentsHandler2. A class outside the activity can't reach private members, so bindCover, updateEmptyView and setMomentList become package-private. I won't make them public, and I won't add accessor wrappers. Package-private opens them up only as far as the activities package needs.

Some things still need a look. The old handler classes may have other callers before I delete them. The new handlers must handle the same message codes and check for null the same way; bindCover already returns early on a null CoverBean. A test should pin down the behaviour on each message: the cover gets bound, the moment list gets set, and emptyLayout shows only when the adapter has no data.